Several tests in the 1.12 block suite, and in the sibling entity and 1.14 suites, pin down exact numbers copied from the mod's settings. These include hardness, resistance, light level, harvest tool and level, creative tab, network ids, egg colours and mob attributes. Any retune of a block or mob therefore breaks the build, even though nothing is actually broken. The tests should check behaviour and real contracts rather than mirror configuration. The one block value that carries meaning, the dungeon slab being unbreakable, should stay covered.

Today `blocksRegisterWithTheirSettings` in Blocks112Test walks a table of eleven blocks. For each one it asserts hardness, resistance (scaled by 3/5), light value, harvest tool, harvest level and creative tab. It also checks that the block's `ItemBlock` points back at it. The drop test then breaks `candyleaves1` by hand and expects nothing. The companion suites do the same kind of thing: Blocks114Test checks the tool types and values its code gives, and Entities112Test has a table of ids, egg colours and attributes. Entities114Test runs a CSV of mob stats.

The trouble is that these rows restate the mod's configuration one to one. When a designer changes a crystal's resistance or a fence's light level, the test fails. That failure catches no regression; it only records that the number moved. Maintaining two copies of every value is churn, not safety.

I considered loosening the table with ranges, or checking only tool types. I think that still couples the tests to tuning, so I would rather drop the table entirely. I keep one assertion that expresses a rule rather than a setting: `dungeonslab` reports hardness -1, which is the game's marker for an unbreakable block. Losing that would be a real behavioural change. After the table goes, the `TabBlocks` and `TabGenerators` imports are unused and need to be removed. The same applies in the other suites to `SharedMonsterAttributes`, `ToolType`, `FenceBlock`, `WallBlock` and the block classes that only the tables referenced. The empty-hand leaf drop check also encodes a tuning choice rather than a contract, so I remove it. The loop over other drops stays as it is.

Some things must keep their coverage. In the entity registration test, the check that no network id is used twice stays. So do the assertion that `shulkerwarrior2` has no egg and the loop over `shulkerwarrior1` to `shulkerwarrior17`. These are contracts rather than numbers. The new slab test should call `func_176195_g` on the default state with null world and position, as the old code did, and compare to -1f exactly. I need to confirm that the helper `block` still resolves `dungeonslab`. I also still need to look over the other unchanged tests in the file for anything that depended on the removed imports.